A telecom return-code request that the user cancels with Back needs coverage. The first Back should only stop the pending request, not close the screen, and the submit button should work again so the user can retry. Nothing currently checks this, so a regression could go unnoticed.

On TelecomReturnActivity the user types a number into tv_user_tele_phone and taps tv_user_tele_submit, which probably disables the button while the request runs. The risk is in onBackPressed. If it finishes the activity, or drops the request but leaves the button disabled, the user has to leave the screen to try again. I still need to check how the activity handles Back during a request. I want the behaviour locked down by a test rather than changing the activity here.

The test goes in LegacyJobsTest next to the other screen flows. It starts the activity through AppRunner.intentFor, fills in a phone number, clicks submit, calls onBackPressed, and then uses AppRunner.settle so any posted work finishes. It asserts two things: isFinishing() is false, with a message saying the first Back only stops the request, and the submit button is enabled again. It does not cover a second Back closing the screen.